The kind-20 action in ActionRunnable, which fetches a Firebase Messaging token and completes a pending result, is written against opaque names: a holder class called CompletionHolder and a token method called a(). Anyone reading or maintaining the token-fetch path cannot tell what either does. The code should use the descriptive names for the completion source and the blocking token call, so the path is readable and matches the rest of the codebase.

Right now the kind-20 constructor takes a FirebaseMessaging and a CompletionHolder. In the default branch of run() it casts firstArg and secondArg back to those types, calls messaging.a() for the token, and passes it to holder.target.setResult. Any exception is caught there and fails the target, so it never escapes run(). The behaviour is fine. The trouble is that neither CompletionHolder nor a() says what it is. The holder is plainly a task completion source, since it wraps a target whose result is set or failed. The call is a synchronous token fetch. I'm using the names TaskCompletionSource and blockingGetToken, because these are probably what the other files in this change rename those types and methods to. So this file only has to follow along, not add wrappers or aliases.

Concretely, I swap the import, change the constructor parameter type, change the cast in run(), switch the call to blockingGetToken, and update the comment that names the method. The target field, the setResult call and the catch branch stay exactly as they are. I still need to check every other caller that builds ActionRunnable with kind 20, and anywhere else CompletionHolder or FirebaseMessaging.a() is used, so nothing is left pointing at the old names. A test should confirm two things: a successful token fetch sets that token as the result, and an exception from the fetch fails the target rather than being thrown out of run().